The store search screen has fallen out of step with the shared helpers and models it depends on. Navigation, the consent lookup, the insets handling, the user-location helper and the place model have all moved to different forms, and this screen still uses the old ones. Please bring it in line. The "use my location" tap should open the map around the most recently delivered location, and a failed location request should not discard a location we already had. The ambiguous-results chooser must get each place's city, district, coordinates, street and zip code, in the same order as the results.

Today the fragment builds its GetUserLocation in onCreate from world.current. The existing comment says that value is read once, so later changes never reach the helper. The callback converts each result to a domain object and writes it into CurrentStoreStorage. The location tap reads userLocation.latest.data and converts it with toLatLng(). If that is null, it calls getLocation() and does not navigate. Every navigation goes through a free function, navigate(controller, directions). The consent check calls stateOf, and both inset listeners use a three-argument callback with truncate = false.

These helpers now look different elsewhere. The other screens already call navigateSafely as an extension on the NavController. They also use a setInsetsListener whose lambda receives only insets. GetUserLocation is now built from world.permission plus a callback that can deliver null, and it exposes a locationRequest to run instead of getLocation() and a latest holder. The place model now carries city, district, street and zipCode rather than id, name, address and city. So this is mostly following APIs that have already changed. The one real behaviour decision is where the last location lives.

Because the callback can deliver null, I want the fragment to hold its own nullable Location and update it only when a non-null value arrives. That way a failed request keeps the previous fix, which is what the task asks for. I will build the LatLng directly from latitude and longitude, since the toLatLng conversion no longer applies. I am deliberately not keeping the write into CurrentStoreStorage. Other code that reads the last known user location from that storage probably loses its source, so every reader of it needs a look before I rely on this. I also drop the comment about world.current. Whether world.permission is a live value or a snapshot is something to check in GetUserLocation itself. I widen userLocation to internal so a test can reach the request and drive the callback.

For the inset listeners, the new lambda no longer receives the target view, so I call applyRespectWithOffset on the captured view or binding.scrollView. The old code passed truncate = false explicitly. The popup screen passes false as a first argument, which suggests the default may be to consume insets. I need to confirm that default, so that siblings of this screen still receive insets. The consent flow uses collectLatest and re-runs all of this on every consent change. Re-setting a listener on the same view replaces the old one, so repeats remain harmless.

In the chooser mapping, PlaceModel takes its arguments by position. The order has to be city, district, latitude, longitude, street, zipCode. A swap there would compile silently, so it deserves a test. The consent lookup only changes its method name to getStateFor and keeps the same key and isGranted check.

A test should pin down several cases. A tap with no location runs the request and does not navigate. After the callback delivers a location, a tap navigates to the map at exactly those coordinates and carries args.dan. A later null from the callback leaves that location in place. Zero, one and several places should lead to the no-stores screen, the map centred on the single place, and the chooser. For three places, the chooser should receive three PlaceModels in order with the fields mapped correctly.